In the screen with the campaign scan button, the scan-result handler names its result parameter `intent`. That reads like the activity's own launch intent and differs from Android's usual `data`. Tests now feed scan results straight into this handler, so the naming should be clear and conventional.

Today onActivityResult receives the scanner's returned Intent under the name `intent`. It passes it to IntentIntegrator.parseActivityResult and hands it to super.onActivityResult when the request code is not the scanner's. The behaviour is fine. The problem is the name: the same class is surrounded by getIntent() calls and Intents built for startActivity, so a parameter called `intent` is easy to mistake for the launch intent. Naming it `data`, as the framework's signature does, removes that ambiguity. It also matches how a test thinks of the call, a request code, a result code and the returned data.

Renaming is purely local, so the two uses, parseActivityResult and the super call, must switch together. The method body is long, though. I still need to check that nothing else in it reads `intent`. If something does, it either needs the new name or will quietly resolve to some other variable that the parameter used to shadow. The override's signature stays the same, so callers, including a test that invokes it directly with IntentIntegrator.REQUEST_CODE and a result carrying Intents.Scan.RESULT, are unaffected.